Circular avatar loading across product, shop and video screens relies on a secondary circle-crop helper, GlideCircleTransform2, which duplicates the main one. Every screen should use the single GlideCircleTransform helper so avatars render consistently and the duplicate can be retired.

Right now ProductOldDetailsActivity imports GlideCircleTransform2 and passes a new instance, with border width 2 and the c_EAF1FF color, into the Glide RequestOptions for the person header image. Other activities and VideoPageAdapter do the same, some with the no-argument constructor and ShopActivity with width 1 and col_primary_line. To consolidate, I swap the import and the constructor call to GlideCircleTransform and keep the arguments as they are.

The main risk is constructor compatibility. GlideCircleTransform has to offer both a no-argument form and an (int, int) form with the same meaning, border width then border color. I still need to check that class, and check that its drawing matches, since avatars with borders are the visible result. Any remaining reference to GlideCircleTransform2 elsewhere in the project must move as well before the old class can go. A quick visual check is worth doing: bordered avatars should still show the same ring width and color as before on these screens, and borderless ones should still show no ring.